The reader activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. The page-turn speed 250 appears in several places, 0 is used for an invisible jump, and horizontal-only publications build per-page article names by adding 1000 to the page number. Other parts of the reader have the same habit, such as the 30 px swipe threshold and the close-button tag string in multistates. If one copy of a value changes and another does not, pages slide inconsistently or article lookups fail. These values should each be defined once, under a clear name, where they belong.

Right now the activity calls viewPagerScroller.setViewPagerSpeed(250, myPager) in onCreate-style setup, again after the movie and weboverlay checks in the tap handler, and again after the jump in the page-link handler. That last jump sets the speed to 0, then runs clearViewsAndMakeSkeleton() and renderOrientation(), then restores 250. The comment there explains that 0 means "no visible slide" and 250 is "the normal" speed, which shows the meaning is only carried in prose. The horizontal-only branch builds a name like "intro_1003" from getArticleName() + "_" + (getPageNumber() + 1000). That 1000 is a convention shared with wherever those article names are produced, so a literal here can silently drift from the other side.

Speed is a property of ViewPagerScroller, so I want DEFAULT_SPEED and INSTANT_SPEED defined there. The page-name offset describes how articles are named, so it belongs on Article as HORIZONTAL_ONLY_PAGE_OFFSET. I could keep local constants in the activity, but that would only move the duplication: other classes probably use the same values, and the point is one source of truth. Any other place that builds or parses these "_100x" names should probably use the Article constant too, and I still need to check for that. The same cleanup reaches the multistate listener, which gets a minimum swipe distance and a close-button tag prefix on UIMultistate. The tag prefix also has to match wherever the close button is looked up by tag.

Behaviour must not change. The constants have to equal 250, 0 and 1000 exactly. The comment mentioning "250" next to the jump code can stay accurate only if DEFAULT_SPEED is 250, so I'll reword it to name the default rather than a number. A small test should check that the name built for article "intro", page 3 is still "intro_1003". A second should check that the scroller's default and instant speeds are 250 and 0.